In TangosolCache, added() uses a switch whose three type cases all do the same thing: get the named cache. That hides the fact that the type never changes the result. The code should say so plainly, keep the out-of-range guard, and keep the constant documentation accurate.

Right now added() switches on type. Cases 0, 1 and 2 all fall through to CacheFactory.getCache(name), and the default branch throws JDOFatalInternalException. The comment already admits that the cache configuration, not the type, picks the scheme for the name. So the switch only acts as a range check that looks like a dispatch, and it invites someone to add per-type logic that isn't meant to exist. I'll replace it with an explicit guard, type < 0 || type > 2, that throws the same exception, followed by a single getCache call. I'm keeping the guard rather than dropping it, because the comment notes that type could be changed some other way than setType, which accepts only 0 to 2.

The doc comment on the TYPE_ constants refers to "the cases in added()". That wording goes stale, so it should say the values match the range checks in added() and setType. Behaviour should be unchanged. A test should pin down two things: types 0, 1 and 2 each end up with the same named cache, and a type outside that range still throws JDOFatalInternalException, if the test can set type that way.